Replies from the lock board can be longer than one BLE notification. Today a packet only keeps a single payload array, so a reply split across several notifications cannot be put back together. The board service needs whole reply frames to work with.

Right now BlePacket stores its type and the caller's payload array itself, not a copy, plus a checksum. Nothing tracks a frame arriving in pieces. I will let the packet own a reassembly buffer. The constructor's first argument gives the frame's total size, and the first chunk is copied in. Later chunks are appended, and callers can ask for the total size, the current size, whether the frame is complete, and the assembled bytes. I keep the existing payload field as it is. A fixed buffer sized from the known total is simpler than a growing stream, and it makes completeness an exact equality check.

The edge case that matters is a chunk carrying more bytes than remain. Those bytes are not part of this frame, so the copy is clamped and the extra is dropped. A total of zero counts as complete at once. BluetoothBoardService's notification handling probably still needs a look to create and feed packets this way. Tests should cover three things:
- a frame split into several chunks reassembles byte for byte;
- an oversized last chunk is truncated;
- isComplete flips only at the exact total.